Several list adapters' convert methods carry leftover clutter. There is an unused final pos from getAdapterPosition(), and the corner-radius variable is misleadingly named "with". Tidy ShougouGoodAdapter and its sibling adapters so the row-binding code is honest and easy to read, with rendering and click behaviour unchanged.

In ShougouGoodAdapter.convert I assign final int pos from helper.getAdapterPosition(), but nothing in the method reads it. The clicks go through OnItemChildClickListener, and the host resolves the position itself. The corner radius for Glide's RoundedCorners is the pixel size of R.dimen.y20, but it sits in a variable called "with". That reads like a typo for width and hides what the value is. I'll drop pos and rename the variable to radius. I'll keep the dimension lookup and the Glide call as they are, so the image output and the price formatting stay exactly the same.

The same pattern shows up in the sibling adapters, so I'm applying it across them for consistency. Some of them call getAdapterPosition() bare, and ShopHeadAdapter has an unused val derived from pos. Nothing here changes behaviour, so beyond building and a quick visual check there's little to test. Row taps should still reach the item-child callback.